PostModel marks isSeen, isTop and extra1 with an annotation whose name, z8.e_2, is unclear. That makes it hard to tell that these fields are meant to stay out of Firebase Realtime Database reads and writes. Mark them with a clearly named annotation that makes this intent plain.

PostModel is a Firebase-mapped data class with public fields. Three of them, isSeen, isTop and extra1, carry an annotation referenced as z8.e_2. The name says nothing, so a reader can't tell that these fields hold local state (seen and top flags, an extra string) that should not be serialized to or from the database. They probably rely on Firebase's exclusion semantics. I'll import com.google.firebase.database.Exclude and use @Exclude on those same three fields. That states the intent in readable terms. The field defaults stay the same (false, false, null), and so do the persisted fields like isNew, display_name, likes and likesCount.

The companion AppFont cleanup, which swaps an unclear font helper for ResourcesCompat.getFont, follows the same idea of using readable library names. A test should write a PostModel with isSeen, isTop and extra1 set. It should then confirm that those keys are absent from the stored map and come back as defaults when the model is read. It should also check that Parcelable round-tripping still carries whatever it carried before.